Many Robolectric Compose tests each carry their own copy of the same rule setup. It registers ComponentActivity with the shadow package manager before the compose rule starts that activity, because the app's manifest does not declare it. The copies are identical and easy to let drift apart. The wanted outcome is one shared way to get that setup, so each test just asks for it in one line.

Today FollowMyBagJobsTest builds its rule chain inline. An anonymous ExternalResource's before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and RuleChain.outerRule(...).around(compose) makes sure that runs before the compose rule launches its activity. Otherwise the launch would fail, because the manifest lacks that activity. The same block is repeated word for word in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and probably more. So the fix belongs in one place.

I'll add a top-level function in the shared totoro test package. It takes the Context and the compose TestRule and returns the RuleChain. Taking a plain TestRule rather than a compose-specific type keeps it general. Returning the RuleChain keeps each test's `val rules: RuleChain` declaration and its @get:Rule unchanged. The outer-then-around ordering has to be kept, or registration would come after the launch. In this file the ComponentName, ComponentActivity, ExternalResource and shadowOf imports become unused and should go. Other files that still use ComponentActivity elsewhere keep that import. I'll keep RuleChain because the property is typed with it. The helper needs to live in a source set that every module's tests can see, which I still need to check. No new test is needed for this. The existing tests passing, with their activities still launching, is what shows the helper does its job.